The Toutiao banner, like the other ad-network adapters, imports its helpers from its own utility package, and each adapter names the "is this SDK class on the classpath" check differently. The banner's check reads as the opposite of what it guards. One shared utility package with one clearly named check is wanted, so that behaviour is easy to verify when a dependency is missing.

Right now TouTiaoBanner imports CallbackGuard and ClassUtil from sdk.util. Before loading, it calls ClassUtil.exists on TTAdManager and then on TTAdNative. When that call is true, it reports a class-not-found load failure through callback.onFailed and returns. The name says "present" but the branch handles "absent". Either the helper's name is misleading, or the banner fails exactly when the SDK is there. Which one it is still needs a look at the helper itself. The other adapters show the same mess with different spellings: isMissing, isClassAvailable and exists, plus canNotify next to isValid, spread across sdk.util and ad.mediation.support.util.

I'm moving everything onto union.sdk.common.util and using a single predicate, isClassMissing, whose name matches the branch. I'm not flipping the condition with a negation around exists, because that keeps the ambiguous name alive. The CallbackGuard.isValid check and the early return stay the same. Other adapters and their imports have to switch together, or the old packages must be removed only once nothing uses them. A test should show that with TTAdManager or TTAdNative absent, onFailed gets the class-not-found message and loading stops, and that with both present, loading goes ahead.